In the filter dialog's date wheels, picking the current year only caps the month list at the current month in day mode; other non-week modes still offer future months. Also, in February of the current year, the day list regrows to a full 28 or 29 days and shows future dates. Neither mode should offer dates after today.

In `onItemSelected` for the year wheel, the month list is rebuilt so the current year stops at `nowmonth`, but that branch is guarded by `isSelectDay`. Any mode that is neither day nor week skips it and keeps the full month list, so future months stay selectable. The guard should be `!isSelectWeek`, which matches the other non-week handling further down. Week mode keeps its own path.

The second problem is the February block, which also runs for every non-week mode. When the month wheel sits at index 1, it clears `days` and fills 29 or 28 entries based on `years.get(index) % 4`. That runs after the earlier day-mode rebuild, so in February of the current year it probably overwrites a day list that was capped at today. I don't want to touch the leap-year logic. Instead I'll skip the override only when `years.get(index)` equals `nowyear` and `nowmonth == 2`, and leave the earlier capped list alone.

A test should check three things. First, in a non-day, non-week mode, choosing the current year limits months to `nowmonth`. Second, in February of the current year, the day list is not expanded to 28/29. Third, February of other years still gets 29 or 28 days.